The enemy sprite classes built on `MovingSprite` call the same shared behaviour by different names, and many of those names say the wrong thing. In `WanderSprite`, `setSpeed(600)` actually sets hit points. `isFlying()` actually reports facing direction. `getVelocityY()` is checked like a height, and `getY()` on the cursor returns the ground-plane depth. Sibling enemies use yet other names for the same calls. I want one consistent, accurate vocabulary for sprite, view and unit operations across all enemy classes, with gameplay left exactly as it is, so the AI code can be read and changed safely.

Today `WanderSprite` reads as if it manages speed, radius, flying and velocity, but the values say otherwise. The constructor passes 600 to `setSpeed`, and `getSpeed` returns the same 600, which is clearly a hit-point budget. `getRadius` returns 176, which is a body size. `isFlying()` decides which way the sprite faces after firing a marker. In state 5, `getVelocityY()` is compared against -1966080 and then zeroed. That is a landing check on height, not on velocity. The cursor's `getY()` feeds `atan2` together with `getX()` to get a heading on the floor plane, so it is really the Z coordinate.

The sibling classes make this worse. `ChaserSprite`, `EnemyShip` and `Hunter` reach the same base behaviour through different names: `setMaxHealth`, `setRange` and `setSpeed` for hit points, and `getKind3` and `getWidth` for max hp. Nobody can tell that these are the same call. So I am giving each operation one name that describes it. Hit points become `setHp`, `getHp` and `getMaxHp`, and body size becomes `getSize`. The collision box and animation calls become `setCollision`, `loadBox`, `playAnim` and `playAnimNoReverse`. Position becomes `getPosX`, `getPosY` and `getPosZ`. Facing becomes `isFacingRight` and `faceDirection`. On the view, the calls become `getPlayer`, `isInputEnabled`, `startBattle`, `endBattle`, `setFocus`, `showPrompt`, `exitSlowMotion` and `advanceLevel`. I am renaming at the definitions rather than adding aliases, because aliases would keep both vocabularies alive and the confusion would stay.

The main risk is overriding. `getMaxHp`, `getSize`, `canBeHit`, `onPush` and `onMove` override base-class hooks, and nothing marks them as overrides. If a subclass name drifts from the base name, Java accepts it silently as a new method, and the default behaviour quietly takes over. Then `WanderSprite` would lose its 600 hp, or its immunity in states 593, 596 and 597. So the base declarations and every subclass have to move together. That includes `ChaserSprite`, `EnemyShip`, `Hunter` and the other enemies that use these hooks. After the rename I will grep for the old names to confirm none remain.

A few call sites are more than a rename and need care. Mode selection currently uses `randomPercent()<70` and `randomPercent()<30`. I am switching these to `Sprite.rollChance(70)` and `Sprite.rollChance(30)`, which matches the `rollChance(25)` that `Sprite.chance(25)` above them becomes. I still need to check that `rollChance(n)` means "below n out of 100", so the odds do not shift. Similarly, `randomValue()` becomes `randomSigned()`, and I have to confirm it returns the same signed fixed-point range that `mul(..., 51472)` expects. In this file, state 600 already calls `view.isInputEnabled()` while other states call `isReady()`. Moving everything to `isInputEnabled` only holds if the two really test the same condition, which I need to check in `GameView`.

The rest is mechanical but wide. `applyMotion` becomes `integrateVelocity`. `setVelocity(computeSpeed(...))` becomes `interpolatePrev(mirrorX(...))`. `steerTowards` becomes `tryStepWorldRaw`, and `moveBy` becomes `moveWithCollision`. `isFlagSet` becomes `hasFlag`, and `isCounterMatch` becomes `takeDamage`. `resetWorld` becomes `freezeAll`, and `addObject` becomes `spawnMarker`. `getCursorUnit` replaces `Sprite.getPlayer`, and `setBossFocus` replaces `Hunter`'s `registerSprite`. All the constants and state numbers stay as they are.

Tests should pin behaviour rather than names. `WanderSprite`'s `getMaxHp` should return 600 and `getSize` should return 176. `canBeHit` should return false in states 593, 596 and 597 whenever the base allows a hit. In the recover sequence, state 5 should move to 6 once height drops below -1966080, and state 6 should go to state 8 at zero hp. The same override checks should run on each sibling enemy, so a missed rename fails loudly.